The cabinet open/close screen registers for its websocket refresh broadcast using a long action string typed in by hand. Several other screens do the same, so one typo or prefix drift (both com.zz and com.zzz spellings are in use) quietly breaks a screen's updates. The screen should listen for exactly the action the sender uses, taken from one shared place. The misspelled state-update helper should also have a readable name.

Right now `initData` in `OpenCloseCabinetActivity` builds its `IntentFilter` from the literal "com.zzz.hrhs.cabinet.Contract.Resource.WEBSOCKET_2". `MineCabinetActivity`, `HomeFragment`, `MineCabinetDetailActivity` and `ManageActivity` all hard-code their own literals in the same way. `ManageActivity` already carries a comment warning that WEBSOCKET_1 uses a different prefix from WEBSOCKET_6 and WEBSOCKET_8, which shows how easy it is to get these wrong. I want every screen to reference the `Resource` constants in `com.zz.hrhs.cabinet.Contract` rather than copy strings, so this file needs that import and the constant in place of the literal. The value behind `Resource.WEBSOCKET_2` probably has to match the old com.zzz literal exactly, or this receiver stops firing. I still need to check that, and also whether the senders build their action from the same constant.

While I'm in here I'm renaming `initSata` to `initState`. It sets the switch icon and background from `type`, and its one caller is the status callback, inside the try block. This file's `MyReceiver` body probably also compares actions or just triggers a reload, so it still needs a look in case another literal is left there. A test should send a WEBSOCKET_2 broadcast while the activity is alive and check that the status reload runs. It should also check that a `type` of 1 still shows the `kai` image and the `bg_kai` background.